The fight UI and battle canvas name their references misleadingly. In the fight UI, the field holding the hero's PlayerProfile is called `battle`, while the field holding the FightCanvas is called `navigator`. The constructor parameters are `heroDb` and `cv`. In the canvas, the same profile is held in a field called `saveData`. Code such as `battle.gold` or `navigator.parseScript` reads as if it touched the wrong object, which makes gold, skill and script logic hard to follow and easy to get wrong. The wanted outcome is a rename only, with no change in behaviour: each reference is named for what it holds, and the same name is used across both classes and the tests.

In FightUI today, the PlayerProfile reference is a field named `battle`, commented as the battle-state reference. The FightCanvas reference is named `navigator`. The constructor takes `heroDb` and `cv` and copies them into those fields, and it also pulls `inventory` from the profile. Everywhere the UI reads gold, equip slots, skill indexes or available skills, it goes through `battle`. Everywhere it calls back into the fight (parseScript, useShortcut, tutorialMode, escapeFlag, tutorialFlag, clearFightSpirit, revive, finishBattle, onDefeat, setPlayerTurn), it goes through `navigator`. A reader sees `battle.setGold(battle.gold - money)` and reasonably assumes the canvas holds the gold, when it is really the player profile.

The fix is a pure rename. The profile becomes `profile`, commented as the hero's data. The canvas becomes `battle`, which is what it actually is. I am reusing the name `battle` for the canvas rather than picking something fresh like `canvas`. That matches how the test helper already names its FightCanvas argument (`profile(FightCanvas battle)`), so the vocabulary lines up across the code. The constructor parameters take the same names as the fields, so the assignments need `this.profile = profile` and `this.battle = battle`. `inventory = profile.inventory` can stay unqualified because it reads the parameter, which is the same object.

The danger in swapping a name from one type to another is a missed occurrence. A leftover `battle.gold` would still refer to the old meaning in my head but would now point at the canvas. FightCanvas probably has no `gold` or `equipSlots` member, so the compiler would catch most of these. I should not rely on that for members both types might share, so I'll rename `battle` to `profile` first and `navigator` to `battle` second, in that order. That way no intermediate state mixes the two. The comment about the equip-slot placeholder indexing `battle.skills` also needs updating to `profile.skills`, since comments aren't checked by the compiler.

FightCanvas has the same problem on its side: the profile is stored as `saveData`. I'll rename that field and the constructor parameter to `profile` as well. That means touching its assignments, the `initialLevel` read, the PlayerModel construction in both the tutorial and normal branches, the Enemy construction, and the call that builds FightUI. BattleTest reads the field reflectively by name through `field(battle, "saveData")`. Nothing will flag it at compile time, so that string must change to "profile" or the helper will fail at runtime. Anything else that reaches these fields reflectively or by string is worth a search too.

No behaviour should move. The gold check still compares `>=` before deducting. The recharge path still runs only outside tutorial mode. `skipSceneChange` is still one-shot in endSend. leaveBattle still ends with `parseScript(nextScene, null)` on every path. The key-binding cases still write slots 0 through 5.

For tests, the existing BattleTest suite is the guard. After the change, the `profile(...)` helper must still return the same PlayerProfile instance that was passed into the FightCanvas constructor, so a check of identity against the constructed profile is worth pinning. Beyond that, tests that buy an item (gold goes down by the price and the item lands in the inventory), bind a skill to a number key, and run the escape and tutorial endings should pass unchanged. That confirms every call still reaches the right object.